Several public names in the SDK are misspelled: `saveDataTosService`, `GetServiceCaallBack` and the `sgVerision` field on `BnSmallManager`. These typos leak into callers and tests and make the API harder to read and search. Correct the spellings everywhere they are used, with behaviour unchanged.

The save method on `MainModel` is called `saveDataTosService`. It reads as a typo, and `BnQdSDK.forceUpGameData` calls it. So does the `MainModel` test, in its checks for the "数据为空" message and the `{"level":3}` save. I am renaming it to `saveDataToService`. The callback interface `GetServiceCaallBack` becomes `GetServiceCallBack`. The `sgVerision` field becomes `sgVersion`, and init reads it for the `sa_gr` request key. The wire key `sa_gr` stays as it is, so the server sees nothing new.

These are public names, so every call site has to move in the same step. That covers the SDK wrapper, the test, and probably any host code that implements the callback or sets the field directly, which still needs a look. While I'm in `MainModel` I'll do some small cleanups. I'll declare the request maps as `HashMap` so the casts in `doPost` go away, and drop the unused `Map` import. I'll also remove a stray `getContext()` call whose result is never used. The test only needs the renamed call. Its assertions on the empty-data message and the successful save, ret 1, should pass unchanged.